On the preview screen, the "favourite" home button is the only thing that takes the user back to the splash. Tapping the word under it should do the same, but nothing today checks that a real finger tap on that word, delivered through the window, reaches a handler. The tests need a way to check that a real finger tap lands on the right view.

The shared onboarding test support in OnboardingTestSupport can click list rows with performClick, and the preview test presses R.id.ivFavorite the same way. performClick calls the view's listener directly. It skips hit-testing, so it cannot show that a tap on tvFavorite lands anywhere useful, whether that is the label itself, a parent that covers it, or nothing because another view takes the touch. I want a helper that acts like a finger. It finds the view's position in the window with getLocationInWindow, adds an offset that defaults to the view's middle when x is NaN, and dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, to the root view. Then it idles the main looper so any resulting start or interstitial has run.

The preview test then sets preview.lastClickTime to 0, probably to clear a debounce from the earlier presses. It taps tvFavorite and reads the next started activity. It should pin down that this is DirectSplashActivity, that the flags are NEW_TASK and CLEAR_TASK, and that isFirstLaunch is set.